In the training video player, tapping 播放下一个 when a video finishes does not reliably go on to the next video in its category. The player often shows "已经是最后一个视频了" even when more videos follow. The button should find where the playing video sits in the category's list, start the one after it, and show the last-video message only at the real end of the list. Trainees work through a category in order, so a false "last video" message stops them partway through the course.

In DatumVideoActivity, the play_next case gets the category's list from fragment0.getDatumVideoBeans() and finds the current video with beansList.indexOf(videoBean). The existing comment says this relies on DatumVideoBeans equality. The bean being played is probably a different object from the entries in the fragment's list, and if the class does not define equality by content, indexOf returns -1. Every video would then look like it is not in the list, and the user gets the last-video toast with nothing to show that anything went wrong.

I could add equals and hashCode to DatumVideoBeans, but that changes how the bean behaves everywhere it is compared or kept in a collection, which is more than this button needs. Instead I'll scan the list and match on the id field, so the playing video is found by identity in the backend sense. A video that isn't in the list still leaves position at -1 and keeps the same "last video" message, as the comment says. The comment needs rewording so it no longer mentions equality. I still need to check what type id is, so that comparing it with == really compares the values.

In SchoolTest I'll cover the real flow with two videos in one category. Start the first, fire the player's completion listener, tap play_next, and expect "正在播放：异议处理" with the player running. After the second video completes, play_next should toast "已经是最后一个视频了". The material now belongs to the video under test. The course-list check after that has to allow for a gap after the last switch, which probably means a 1.5 s throttle on switching, so the test waits past it. It then taps the first row and expects "正在播放：电话开场白".